BundleEnvelope still reaches into MediaUtils for its device-info static and for normalizing the extras bundle it reads, even though those helpers now live in a different utility class. It should use the relocated helpers so that reading envelopes no longer depends on MediaUtils, with no change in how bundles are read.

Today the static initializer reads MediaUtils.DEVICE_INFO, and the deserializing path passes bundle.getBundle(KEY_EXTRAS) through MediaUtils.ensureBundle. The same helpers are now provided by ArrayUtils: DEVICE_INFO, and a bundle normalizer named toBundleOrNull. So I am pointing both references at ArrayUtils rather than keeping a forwarding shim in MediaUtils, since a shim would keep the dependency alive. The key constants, the -1 default for a missing code, and the elapsedRealtime fallback for a missing timestamp are all left as they are.

The main risk is the rename from ensureBundle to toBundleOrNull. The new name suggests it may return null where the old one may have handed back an empty Bundle. I still need to check what ensureBundle actually did with a missing extras entry and whether the code that consumes n copes with null. Other callers of the MediaUtils helpers probably need the same switch. A test should round-trip an envelope with and without extras, and one with a missing code and a missing timestamp, and check that the extras come out the same as before.